The avatar and image crop screens across the app, including profile editing, still use `PictureCropParameterStyle.ofNewOneStyle()`. They should all use the `ofNewStyle()` crop style so cropping looks the same everywhere and follows the picture selector's current styling.

In `EditProfileActivity` the picture selector chain sets up cropping with no circular dimmed layer and a `#B3000000` dimmed colour and border. It then passes `PictureCropParameterStyle.ofNewOneStyle()` to `setPictureCropStyle`. `FansCrowdFragment`, `CrowdInfoEditActivity` and `AppWidgetSetActivity` build the same chain with the same preset. The fix is to switch every one of these call sites to `ofNewStyle()`, so no crop screen is left on the old look. I'm only swapping the preset factory. The compression, preview-eggs and sync settings next to it stay exactly as they are.

I should check that `ofNewStyle()` really exists on `PictureCropParameterStyle` in the library version we use, and that it returns a matching style object. I also need to search for any remaining `ofNewOneStyle` usages. There's no unit test for this; a manual check should confirm that each crop screen opens with the new style and still returns a cropped, compressed image.